Triggering a ticket sync from the chat screen gives callers nothing to wait on, so they cannot tell when the sync has finished or act after it. Callers need a way to wait for the sync to complete. Overlapping syncs should also not step on each other.

Today ChatStateHolder.execute calls fetchTicketsUseCase?.execute(null) and returns Unit. It drops the result, although FetchTicketsUseCase already launches the sync in its scope and returns the launched Job typed as Any. A caller, such as a refresh action or a test, has no handle to join or cancel, so it can only guess when the tickets and notifications are up to date. In the same step the use case serializes its syncs with a Mutex inside the launched coroutine. That way a sync that starts while another is running sees on the device what the earlier one brought.

I am making execute an expression body that casts that result to Job? and returns it. I am not changing the use case's return type, because execute(params: Any?): Any overrides AbstractExecutor. A null fetchTicketsUseCase still yields null, so callers must handle that case. The cast depends on the use case keeping launch as its result. Other callers of ChatStateHolder.execute probably compile unchanged, since they ignored the Unit before. A test should join the returned Job and then check the repository state, and check that two back-to-back calls do not overlap.